A second tap on a book that is already downloading on the shelf does nothing today. It should pause that download instead. The next tap should queue it again so it continues from where it stopped, which gives readers a way to pause and resume shelf downloads.

Right now `addDownload` checks whether `downloadManager.getDownload(download)` is non-null. If it is, the call returns without doing anything, so a repeat tap on a queued or running book is silently ignored. I want to base the decision on the `downloads` map keyed by media id instead. Inside the synchronized block I record whether the id is already present, and I only put the download into the map when it is not. The cancel has to happen after the lock is released: `cancelDownload(mediaId)` probably takes the same monitor and touches the map, and calling it from inside the block could cause lock-ordering trouble. After cancelling, the method returns early, and the WAIT status is set only on a fresh queue.

I still need to confirm that `cancelDownload` removes the id from `downloads` and keeps the partial file. Otherwise the next tap would cancel again, or the download would start over from the beginning. A test should cover three taps: the first queues the book as WAIT, the second pauses it, and the third queues it again and resumes from the saved offset.